Installing the app on a paired watch fails today because downloading the watch release throws an unsupported-operation error every time. The release's APK should be fetched and checked, so a valid release installs and a damaged or mismatched one is refused with a clear message.

Right now ErrorHandler2.download, which implements ReleaseDownloader, throws UnsupportedOperationException, stating that the release's checks (ApkVerifier) are not in the build. Its httpClient field sits unused for the download, and the comment on that field says no download is taken. With ApkVerifier's download kind now available, nothing stands in the way, so I make download delegate to a Kotlin extension, downloadRelease, in WatchReleaseSupportKt. That is where the suspend signature already lives. The extension fetches the APK named by release.file into the cache directory on the IO dispatcher and passes the response to ApkVerifier, which returns the checked file. Keeping this in Kotlin avoids hand-writing coroutine plumbing in Java. The Java method only passes through the continuation.

I also update the httpClient doc so it stops saying no download happens. WatchApkError gains Network for a download that fails. A test sets a SHA-256 that doesn't match, goes through the steps to install, and expects "The app file is damaged". The harness clears that property between runs so it doesn't leak.